Some names in the resume preview activity and the strength edit screen no longer say what they hold, and a few leftover lines do nothing. In the activity, a LocaleManager field is called "preferences" and a local one "mCurrentLang". The one-shot banner timer and its task have names that do not fit what they do. The PNG export builds a share intent it never uses, and the WebView reload clears a reference it reassigns at once. In the strength screen, the record id is called "sectionId". I want clear names and no dead lines, with behaviour left exactly as it is.

The activity keeps a LocaleManager in a field named preferences. Both onCreate and onResume create it and call applyLanguage on it. Anyone reading it will think it is a SharedPreferences object. saveWebViewAsPdf creates its own LocaleManager in a local named mCurrentLang. The m prefix suggests a member, and the object is a manager, not a language. I will call both of them localeManager. The local in saveWebViewAsPdf will then shadow the field. That does no harm, because the method builds a fresh instance and only reads getLanguage from it. I am keeping the local instead of reading the field so the method still does not depend on onCreate or onResume having run first.

In onCreate the banner is loaded by a Timer called timerLockAll and a TimerTask called bannerSpeed. Neither name describes the job: the task runs once, 5000 ms after creation, and posts the banner load to the UI thread. The existing comment says that cancel() after the first run stops the 10 ms period from repeating. I will rename them bannerTimer and loadBannerTask. The schedule call keeps the same arguments, so the timing does not change. I am not touching the 10 ms period or the cancel logic. This is a naming pass, and changing the scheduling would be a separate decision.

saveResumeAsPng creates an ACTION_SEND intent at the top and later sets its type to image/png. As far as I can tell, nothing in the method ever sends it, so both lines are dead and I will delete them. Before I do, I need to confirm that no later line in the method refers to share. If one did, the code would stop compiling, so a build will settle it. The scale change, the drawing-cache capture and the PNG compression stay as they are.

reloadWebView sets resumeWebView to null and then assigns the result of findViewById on the very next line. Nothing can see the null in between, so the first assignment does nothing and I will drop it. The comment above the method still holds: the real work happens later, in PageWebClient.onPageFinished.

In the strength screen, the field sectionId holds a strength record's id. It is set from strength.getId() in Update mode and parsed back into an int for update and delete. I will rename it strengthId, along with the mentions in the comments on confirmDelete and the update case, so the comments keep matching the code. Other files change too, so I still need to search the project for any other use of these names, including anything that sets them from outside. Such uses are possible, since sectionId and preferences have package-level access.

None of this should change behaviour, so the checks I care about are regression checks. The project must compile. The language must still apply on create and on resume. The banner must still appear once, about five seconds after the screen opens. PNG and PDF export must still write their files. In the strength screen, update and delete must still act on the record that was opened in Update mode.